Many overridden methods across the app's listener and callback classes carry a trailing comment naming the interface they implement, such as "// lib.qq.api.UiCallback" or "// app.http.BaseApiClient.ResultCallback". The comments add noise, repeat what the `implements` clause and the compiler already establish, and can drift out of date if an interface is renamed or moved. They should go, with behaviour left exactly as it is.

In QqLoginListener, `onError`, `onComplete` and `onCancel` each have `@Override` followed by a comment naming `lib.qq.api.UiCallback`. The anonymous `BaseApiClient.ResultCallback` passed to `postRequest("/api/app/login", ...)` has the same kind of comment on its `onError` and `onSuccess`. The class header already says `implements UiCallback`, and `@Override` makes the compiler check that each method really overrides something, so the comment carries no information. The same pattern shows up in the payment callbacks, the logout and cancel-account click listeners, and the simple `View.OnClickListener` classes, and it probably appears in other files too, so I'll sweep the whole project rather than only this class.

I considered keeping the interface names as javadoc or `{@inheritDoc}` tags, but that is equally redundant. The cleanest fix is to drop the trailing comment and keep the bare annotation. I'll leave the other annotations, such as `@SuppressLint({"RestrictedApi"})`, and the explanatory comments inside method bodies untouched. No behaviour changes, so there is nothing new to test. A successful compile is enough to confirm every `@Override` still matches a real supertype method.